The video hub screen, and whatever else drives it, cannot reach the view model's top-videos result, the feed meta, the config, or the record of whether and when the hub last loaded. These need to be readable from outside so the hub can observe results and decide when to reload.

Right now `VideoHubViewModel` keeps `configUtils`, the `topVideos` MutableLiveData, `meta`, `lastLoadTime` and `hasLoaded` private. Callers can't observe the top-videos `ApiResult` or pass `meta` on to the mapper. They can't read `configUtils` either. They also can't check `hasLoaded` or `lastLoadTime` before asking for another load. `LatestViewModel` already exposes the same kind of state as plain public properties, such as `newsLoaded`, `videosLoaded`, its LiveData and its headers. Its flows are handed the view model itself.

I will drop `private` on those five members so both screens follow one pattern. The cleaner alternative is to expose `topVideos` as read-only LiveData with a private mutable backing field, and to add query methods. That would split from how the latest screen works and probably mean more changes at call sites. The cost is that outside code could now write these fields. The load path's rule, noted in the comment, that it runs on Dispatchers.IO and updates `topVideos` only through `postValue` still applies. The starting values stay as they are: `lastLoadTime` is 0, `hasLoaded` is false, and `meta` is null. A caller must treat a null `meta` as "not loaded yet". Callers still need a look. A test should show that an observer of `topVideos` receives the posted result. It should also show that a reload decision based on `hasLoaded` and `lastLoadTime` behaves correctly before and after the first load.